The Wi-Fi settings screen's presenter has fallen out of step with the reworked network and model layer it depends on, and it no longer builds against it. Several things it calls now have different shapes: how a setting's untouched baseline is copied, which accessor an external link uses for its address, what the confirmation dialogs emit, and what cancelling a Binge On plan returns. Please bring the presenter in line so the screen works as before: loading, saving with a correct Save-button dirty check, opening links, the confirmation flows, and switching providers. The old manual workaround that clears Binge On after a save should no longer be needed.

Right now the presenter keeps two copies of the Wi-Fi setting. One is the live wifiSetting that the form edits. The other is wifiSettingOriginal, the baseline that notifySettingChanged compares against to decide whether Save is enabled. Both the initial load and the save's onNext build the baseline with the WifiSetting copy constructor. The save path also has a hack: it forces getBingeOn() to false whenever it comes back null before storing the result. Elsewhere, two confirmation dialogs are subscribed as Subscriber<Integer> with onNext(Integer which). The external-link handler reads externalLink.getUrl(). The provider switch taps cancelCurrentBingeOnPlan with an Action1<Void> and then maps through RxUtil.<Void>mapToVoid().

The model and session layer has been reworked underneath, and each of those call sites now disagrees with it. I want to follow the new shapes rather than put adapters around them. For the baseline, I'll use the setting's own copy operation instead of the constructor. What matters there is unchanged: the baseline must be a separate object, so later edits to wifiSetting can't leak into it and silently turn off the dirty check. Letting the model own how it copies itself keeps that guarantee in one place. I should still confirm that the copy is deep enough for any nested fields the form can change.

The Binge On hack is the part that needs the most care. It exists because a null Binge On value apparently wasn't being cleared by the save response. If I drop it and null still comes back, both the live setting and the baseline would hold null, and the UI could show a stale toggle. My understanding is that the reworked model or the save request now normalises this. That still needs a check before I lean on it, because it is the only behavioural change here and not just a type change.

The dialog subscribers change from Integer to Void. In the handlers I'm touching, the emitted value only acts as a trigger: the body checks hasView() and then stops the usage refresh timer or cleans up the recurring subscription. So switching to Void shouldn't lose anything, though I'll check that nothing further down in those handlers reads which. The link handler keeps its guard exactly as it is, with only the accessor changing to getLink(). A null or whitespace-only link is still ignored, and the link still goes to linkWithCustomTabs. For the provider switch, cancelCurrentBingeOnPlan now emits the cancelled Device. The doOnNext becomes an Action1<Device> that still toasts "Switching providers...", and mapToVoid is typed on Device. The branch therefore still produces Observable<Void>, which matches the Observable.<Void>just(null) alternative, so switchAfter composes the same way.

Other presenters are being written against the same layer at the same time, so the types I adopt here should match theirs, especially Device being the cancellation result. I'll also scan the rest of this presenter for any other getUrl, Integer-dialog or copy-constructor uses that the compiler will flag.

Tests should pin down a few things. Editing the live setting after a load or a save must leave the baseline untouched, and Save must be disabled straight after a successful save. A save response without a Binge On value must not leave the form looking dirty or showing a stale toggle. An external link that is null or only whitespace must not open anything. Finally, a provider switch with an active Binge On plan must cancel it, toast, and then carry on to the switch, just as the path without a cancellation does.